The "Maps all in one" screen in the speedometer app lists six map apps (Google Maps, Waze, OsmAnd, HERE WeGo, Organic Maps, Sygic), and every row uses the same generic point-of-interest icon from the offline map module. Users can't tell the apps apart at a glance, and the selection doesn't match the intended set. The list should show ten apps in a fixed order, each with its own brand icon: Google Maps, Waze, Navmii, MAPS.ME, MapQuest, Citymapper, Yandex Maps, TomTom GO, Sygic and HERE WeGo. Tapping an app that isn't installed should still open its store page.

Right now MapListFragment builds mapItems from a hardcoded list of MapItem entries. Each entry has a drawable id, a display name and a package name. All six use R.drawable.navigation_module_ic_poi, and that is the only reason the fragment imports module.offlinemap.osmdroid.R. So the icons are placeholders, and the list pulls its art from the offline map module rather than from proper app icons.

I'll replace the whole list with the ten wanted apps in the agreed order and give each one its own icon from app.res.DrawableRes: google, waze, navmii, mapsme, mapquest, citymapper, yandex, tomtom, sygic, here. With R gone, the module's R import goes away. Sygic and HERE WeGo keep their package names (com.sygic.aura and com.here.app.maps), and HERE moves to the end. OsmAnd and Organic Maps are dropped. New packages include com.navmii.android.regular, com.mapswithme.maps.pro and com.tomtom.gplay.navapp. The package names have to be exact, because the store fallback builds its URL from them. A typo would send users to a missing store page instead of failing visibly. MapAdapter and the click handling should need no change, since MapItem keeps the same shape. Whether those drawables actually exist in app.res still needs a look.

The existing test in OfflineMapsJobsTest only checks that the map_all_in button reaches navigation_offline_map_list. I'll extend it to open the list, check the item count and every nameTextView in order, confirm that the Navmii row's iconImageView was created from R.drawable.navmii, and click that row. On Robolectric no map apps are installed, so the next started activity should carry the Play Store details URL for com.navmii.android.regular. That covers the ordering, the icons and the store fallback.